Resetting a mod's page to defaults only half works. On/off switches, sliders and plain choices go back to their defaults, but several other settings keep whatever the user set. These include the HUD style options (background, text colour, text shadow), the Atoll theme choices (accent colour, menu background), text fields such as the custom HUD text, and a HUD's own on/off switch. After a reset, every setting on the page should match a freshly made default config. Otherwise users cannot trust the reset, and have to hunt down and undo the leftovers by hand.

Today the mod's reset walks its settings and handles only Bool, Slider and Choice, each through its own reset(defaults). Anything else falls through the else-if chain and is silently skipped. That includes LBool, LChoice, Text and HudSwitch. A reset on the Custom Text page leaves the chosen background style and the typed text in place, and the same happens to the accent colour on the Atoll page.

The cause differs by type. Text and HudSwitch simply never got a reset method, and each is easy to add. Text already holds a reflective field, so it can read that field from the defaults instance and pass the value through its own set. HudSwitch can copy pos(hud).on from the defaults into Config.get(). LBool and LChoice are harder. Their getters are a BooleanSupplier and an IntSupplier that read Config.get() directly, so they cannot tell me what the default value would be.

One option is to give each of these settings a second lambda for its default. That doubles every call site and lets the getter and the default drift apart. I would rather make the getter a function of the config: a Predicate<Config> for LBool and a ToIntFunction<Config> for LChoice. get() then applies it to Config.get(), and reset applies the same function to the defaults. One expression describes where the value lives. The setters stay as they are and keep writing to Config.get(). LBool's reset goes through set(), and LChoice's reset calls the stored consumer, so side effects still happen. The accent colour, for example, still calls Ui.applyTheme() when it is reset.

Every construction of LBool and LChoice has to move to the new shape. In this file that means the three style settings in hudSettings and the two theme choices on the Atoll mod, which become lambdas taking c. I still need to look for any other place that builds these types. The reset chain gains four branches. LBool and LChoice extend Setting directly, so their order relative to Bool and Choice does not matter.

There are some edge cases. LChoice's reset passes the raw default index to the consumer without wrapping it. get() still applies floorMod when reading, so a default is only a problem if it is stored out of range, and that seems unlikely. HudSwitch and the style settings call pos(hudId) on the defaults instance. I need to check that pos returns a usable entry for every HUD id on a fresh config, rather than null. Text reset casts the field value to String, so a default of null would be written back as null. That is probably fine if it matches a fresh config. The catch for IllegalAccessException mirrors the existing set.

A test should go through the real screen. Open the Custom Text HUD page, change the background style and the text, and press the page's reset. Then assert that customText equals the default text and that pos("custom").style is back to 0. Testing a style choice and a text field together covers both the new LChoice path and the reflective Text path. Ideally the test would also check a HUD on/off switch and a logic-backed boolean such as text shadow.